When the page plugin's scheduled flush runs, it clears the buffered page records without reporting them, so the page data it collects is lost. Each flush should turn the records buffered up to that moment into a timestamped report, and no record should be dropped.

Right now the runnable returns early if pendingRecords is null or empty. Otherwise it locks PagePlugin.this.pendingRecords and calls clear(), and nothing else happens, so every buffered PageRecord is thrown away. Because the field is a synchronizedList, the comment is right that a compound copy-then-clear has to hold the list's own lock. So the fix is to snapshot the list into a new ArrayList inside that same synchronized block, just before clear(). Then I build a PageRecordReport from the snapshot and TimeUtil.getTime() once the lock is released. A record added concurrently then lands either in this snapshot or in the next flush. It is never cleared without having been copied.

I give the local copy the same name, pendingRecords. The earlier null and empty check still refers to the field, because the local is declared after it. Reports are built from the copy, so later appends cannot change a report that already exists. I still need to check what is done with the report afterwards and wire it to the reporting path. A test should fill the list, run the flush, and then check two things: the report holds exactly those records in order, and the list ends up empty.